When there is no network, disposing an HttpSingleObserver does not cancel the underlying request, because the subscription is never kept. Also, errors with code 2001 are silently dropped, so onHttpError never sees them. Disposal should always cancel the upstream, and onHttpError should run for every error.

Right now onSubscribe has a special branch for when checkNetwork is set and the network is unavailable. In that case it calls onStart() directly instead of super.onSubscribe(d), so the Disposable is never stored. Disposing the observer then does nothing to the upstream, and the request can keep running and deliver results to a screen that has already gone away. I will always call super.onSubscribe(d). From the existing comment, DisposableSingleObserver should still end up running onStart, and onStart already skips the dialog when there is no network. The networkAvailable flag is still set before that call, so onStart sees the right value.

In onError, the check for code 2001 currently wraps both onHttpError and handleBusinessError, so subclasses never hear about that code. I will call onHttpError unconditionally and keep only handleBusinessError behind the 2001 check. Subclasses that override onHttpError will now receive 2001, so their overrides still need a look. Tests should check two things: disposing with no network disposes the upstream Disposable, and a 2001 error reaches onHttpError but not handleBusinessError.